When a program drives the publisher in-process through Doit.main with its own connection and message sink, three things do not work. Method filters it registers with Publisher.addMethodFilter are dropped before publishing starts, so filtered-out methods still get generated. The -status option is parsed but prints nothing. When -sqlj is used or the translator runs on generated units, its errors go straight to standard output instead of the caller's messages. Embedding callers need all three to work: registered filters should apply, -status should report progress, and translator messages should arrive in the messages they supplied.

Today DoitImpl calls Doit.initStaticVariables() at the start of each run. That resets the Publisher's static state, so any MethodFilter a caller registered beforehand is lost. The "status" option is read with bool(name, v), but the result is thrown away, so nothing can act on it. Both the -sqlj path and the compile path call Sqlj.mainStatus(args), which builds its own PrintWriter on System.out. Every translator message therefore bypasses the JPubMessages the caller passed in.

For the filters, I grab Publisher.getMethodFilters() before the reset and add them back afterwards. Skipping the reset is the other option, but it exists so each run starts clean. Re-adding leaves that in place. The registered filters still have to reach the reflector. In JavaPublisher I override addTypeOrPackage to wrap them together with the per-call filter into one MethodFilter that needs every filter to accept. When nothing is registered, the per-call filter passes through unchanged, and a null per-call filter counts as accepting. The same override is a natural place to emit begin/end read-db progress events, and a finally block makes sure the end event fires even on an exception.

For -status, Options keeps the parsed boolean in m_status and exposes it through getStatus(). JavaPublisher implements ProgressMaker, keeps a Progress and a list of observers, and reports add-type, begin-publish and end-publish events while its publish loop runs. Types can be added mid-loop, for example the _Out classes, so I count newly seen types each time the list is re-read. DoitImpl attaches a JPubProgressObserver when the option is on. The exact printed lines come from that observer's format, which I still need to check against what the test expects.

For the translator, Sqlj gets an overload mainStatus(args, PrintWriter), and the old signature delegates to it with System.out, so other callers keep their current output. DoitImpl collects the text in a StringWriter, splits it into lines, and feeds each line as a JSError into a JpubErrorLog over mesg. The test should cover three things. A registered filter for RAISE means EmpPkg.sqlj contains raise( and not fire(. With -status, the reading-database and publishing progress lines appear on stdout. A broken .sqlj run with -sqlj prints nothing to stdout, while its parse error ends up in the caller's messages. Afterwards the test restores System.out and the Publisher statics.